The moments list shows wrong or stale content when rows are recycled, and some moments can crash it. A moment with no text can still show the "whole text" toggle from an earlier row. Rows keep a sign icon or target card left over from another moment. A target with a null type, or an activity with a blank picture URL, can throw while binding. Opening a news or company-news item also sends a broken link, because the mobile number gets folded into the nick value. Every row should show only its own moment's state, and these links should carry both parameters correctly.

The adapter's bind code reuses a ViewHolder, so any view it does not set for the current moment keeps the state from the last moment bound to that holder. When content is empty it hides holder.content but leaves holder.wholeText alone. A recycled row that showed the toggle for long text keeps showing it under a moment with no text. I will hide wholeText in that branch as well.

The target section guards only against a null target or an empty type string, then switches on getTypes(). A switch on a null String throws a NullPointerException, so a target whose type is null crashes the list. I will add the null check to the guard that already hides all three target layouts and sets signPic's level to 0. That keeps one "no target" path instead of a second one. A related gap is that the switch has no default. A type the adapter does not recognise leaves skuLayout, recruitLayout and newsLayout, and the sign drawable, however the previous row left them. I will add a default branch that does the same reset as the guard, so an unknown type looks the same as no target.

The sign drawable level is set in some cases but not in "activity", "personalshop" or "enterpriseshop". Those rows can show a level that belonged to a different target type. Each of those cases needs to set the level to 0 itself. Resetting it once before the switch would also work, but then each case would depend on code outside it. Setting it per case matches how the other cases already handle their layouts.

For "activity", the picture URL goes straight to Picasso. A null URL just gives the placeholder. An empty path probably makes Picasso throw instead, and a URL that is only whitespace is no better. When the trimmed URL is null or empty, I will load ic_def_avatar_activity directly as a resource. Otherwise I keep the existing call with the same placeholder and error image. The personalshop and enterpriseshop cases load pictures too. Whether they can receive blank URLs still needs a look, but I am leaving them as they are for now.

The two news click handlers build their URL by passing the nick, the literal "&mobile=" and the account together into URLEncoder.encode. The ampersand and equals sign get percent-encoded, so the page receives one nick parameter with the mobile number inside it and no mobile parameter at all. Only the nick should be encoded, with "&mobile=" and the account added after it. Whether the account value ever needs encoding is worth checking. It is probably a phone number, so I will append it as is, as the current text already intends. The UnsupportedEncodingException handling stays.

A test should bind a row with long text and then rebind it with empty content, and check that wholeText is gone. It should bind moments with a null type and with an unknown type and check that nothing throws, all three layouts are hidden and the sign level is 0. It should rebind an activity row after a row that set a non-zero level and check the level is back to 0. It should bind an activity with an empty or blank picture and check the default image loads without an exception. For the news links, it should check that the built URL has a nick parameter with the encoded nick and a separate mobile parameter.